The technical-alert edit screen has fallen out of step with the classes it talks to and needs to be brought back in line. Its view models, the technical-alert list adapter, and the remark and repeat dialogs now expose their state and callbacks differently. The remark dialog's callback was typed as a repeat-selection listener, so a remark edit could not be wired back to the fragment correctly. The screen must build against those classes again and behave as before: remark edits reach the alert row, repeat-cycle picks update the cycle label, and the six-alert limit still applies.

The fragment reads its state through getter calls: getAlerts(), getSelectedType() and getTickerAlert() on the view models. It assigns callbacks by setting properties: adapter.listener, adapter.actionListener and dialog.listener. It writes the repeat choice with setSelectedType(which). The collaborators have moved the other way. The view models expose alerts, selectedType and tickerAlert as properties, and selectedType can be assigned directly. The adapter and dialogs take their callbacks through setter methods instead. The sibling fragments are being adjusted to the same API shifts, so the work here is bringing this file in line rather than redesigning anything.

The remark dialog is the one place where the problem is more than renaming. Its stored listener and setListener were typed as OnRepeatSelectListener, a repeat-selection callback, while the fragment hands it a RemarkListener with onRemarkChanged. The dialog is being corrected to take a remark-specific callback type, so the fragment has to pass an object of that type through setListener. The body stays as it is: it writes the new remark straight onto the AlertItem that the view model holds and does not refresh the adapter. I'm not touching that behaviour here.

For the repeat dialog, the launcher instance used to get an OnRepeatSelectListener assigned to its listener property. Now it takes a lambda through setItemClickListener with the same three-argument shape, and I only use the middle "which" value. I'm assigning it with viewModel.selectedType = which rather than keeping a setter call, because the property is the view model's surface now. That assignment probably pushes into the LiveData that the selectedType observer watches. I still need to look at the view model to confirm this, because the cycle label only updates if the assignment reaches observers.

I'm keeping the reads exactly as they are apart from the accessor. The add-button guard reads viewModel.alerts.value?.size ?:0 >= 6. Elvis binds tighter than the comparison, so a null list still counts as zero and adding stays allowed. The insert notification still uses alerts.value!!.size - 1 and still assumes addAlert appends to the end. The lazily built adapter still seeds itself from alerts.value.orEmpty(). The tickerAlert observer still applies the data and sets the switch and its visibility from isTechnical and isEnableTechnical. The selectedType observer keeps its bounds check against the string array.

Apart from this file, the other alert screens need matching edits. The stock edit fragment reads open, alertTips, tipsVisible, pageState, pageRequestState and tickerInfo as properties, and sets the indicator adapter's margins as properties. The add-technical-item fragment goes the other way and uses getter calls on its view model. Any other callers of these dialogs or of the adapter's setListener and setActionListener probably need the same treatment. I'll search the project for remaining uses of the old property-style listener assignments.

A test should check four things. Picking a remark in the dialog updates the item's remark. Choosing an entry in the repeat dialog sets selectedType and shows the matching label from the cycle array. A seventh add attempt shows the limit toast and does not launch. A returned result inserts one row at the end of the list. At minimum, the module has to compile against the updated view models, adapter and dialogs.